When the server fails a sign-up, for example with a 500 on the account endpoint, the app does not show the user an error. It seems to carry on toward the page that verifies a new account. A failed sign-up should show the "something went wrong" message and leave the user logged out, so nobody is sent to verify an account that was never created.

In SignUpInteractor the request only catches IOException. When nothing succeeds, it throws an InteractionException with "Sorry! something went wrong. Please try again." and code 3. Two things probably go wrong on a 500. First, reading the failed response probably raises a RuntimeException, such as a parse error, which slips past the IOException catch. Second, the caller probably treats code 3 as the route to the verification page and not as a plain error. I'll widen the catch to IOException | RuntimeException so any failure reaches the same generic throw, and change the code to 1. I still need to check how the screen maps these codes, to confirm that 1 shows the error dialog and that nothing else relies on 3 coming from this path.

The test should make the backend fail "/m/mobapi/account/v2" with 500, submit a sign-up for a new email, and wait for a dialog whose message contains "went wrong". It should then assert that AuthManager reports the user is not logged in. That pins down both the message and the absence of any half-finished login.